The My Images list is out of step with the image model and with the code around it. Thumbnails are loaded through a URI call that the image item no longer offers; it now exposes its MediaStore/file URI under a different name. Helpers elsewhere, some written in Java, also need to read and write the adapter's selection flag and selected count directly, and to reach the adapter's list differ and current items without going through a private wrapper. The adapter should line up with these callers so the screen builds and thumbnails, selection and clearing keep working as they do now.

MyImagesAdapter keeps its items in a private AsyncListDiffer and hands them out through a getCurrentList() function. selectionMode and selectedCount are plain Kotlin vars, so Java sees them only through getters and setters. onBindViewHolder loads each thumbnail with Glide from item.uri(). ImageItem, though, now has mediaUri(), which picks between a file URI (when id is -1) and a MediaStore content URI, and its fields have been renamed to title, size, path and id, with isChecked living on the item. So the uri() call has nothing to resolve to, and thumbnails must load from mediaUri() instead.

The fragment is being rewired at the same time. The old media.* helpers and listeners are going away and app.actions / app.media ones, some of them Java, are coming in. Those probably read and write the selection state as fields and touch the differ directly. I will mark selectionMode and selectedCount with @JvmField so Java can use them as bare fields. I will also make differ public rather than add yet another forwarding method. I considered keeping getCurrentList() as a function, but a read-only currentList property with a getter that returns differ.currentList reads better in Kotlin and still compiles to getCurrentList() for Java. I will then switch clearSelection and toggleSelection over to the property.

None of this changes behaviour. clearSelection still clears isChecked on every item, resets selectedCount to 0 and notifies the whole range. toggleSelection still flips one item and adjusts the count by one. The comment already warns that selectedCount is only right while every isChecked change goes through these two methods. The field can be written from outside, so that warning matters, and callers that touch it need a look.

Everything that called getCurrentList() or item.uri() on this adapter has to be checked, and Kotlin callers should move to currentList. A test should pin down that toggling two items and then untoggling one leaves selectedCount at 1, and that clearSelection clears every isChecked. It should also check that an item with id -1 loads from a file URI and any other item loads from a MediaStore content URI.